The character fragments override fragment lifecycle hooks under unclear short names (O, L, Q) and look up the activity through A(). Each one casts the Application to a different injector type. The hooks should use the standard Fragment lifecycle names and signatures, and all fragments should inject through one shared application interface. That makes the code readable and consistent.

In SkillsFragment the create hook is O, the activity-created hook is L, and the view-inflation hook is Q. Q takes only an inflater and a container. L casts A().getApplication() to AppInjector, injects, and then copies contentLayout into playerService. Sibling fragments do the same with Injector or AppComponent. BackpackFragment already uses onActivityCreated, but its onCreateView lacks the Bundle parameter. So there are three injector casts and two naming schemes for the same callbacks. I'll rename these hooks to onCreate, onActivityCreated and onCreateView, with the Bundle savedInstanceState third parameter. I'll replace A() with requireActivity(), which throws rather than returns null when detached. I'll cast to the single InjectionHost interface.

Order matters. Injection must stay in onActivityCreated, before playerService is assigned, because contentLayout is null until then. The DisposableSet must still be created in onCreate. I'm not changing which hook each fragment injects in; StashFragment and StashSectionFragment keep injecting in onCreate. Every fragment and the application class probably need updating together, or the casts fail at runtime. The Application likely has to implement InjectionHost, and that still needs a look. A test should check that the fragment inflates and that playerService is non-null after the activity is created.